The ProcessTokenResponse message class lags behind the other regenerated protobuf messages in the service package. It lacks a public override returning its unknown fields, and its Builder constructors skip the standard builder-initialization hook. It should match the structure the other messages now follow, so all message classes behave the same way.

Today ProcessTokenResponse has no getUnknownFields override, so callers rely on whatever the GeneratedMessageV3 base returns. Its two Builder constructors do nothing beyond calling super where a parent is given; the no-argument one is empty. Sibling messages such as GetMetadataResponse are being brought to a shape that returns this.unknownFields directly and has each Builder constructor call maybeForceBuilderInitialization. I want ProcessTokenResponse to have the same shape, so it doesn't stand out when the other classes are compared or regenerated.

ProcessTokenResponse has no nested message fields, so the hook still checks GeneratedMessageV3.alwaysUseFieldBuilders but its branch is empty. A short comment will explain that. I'll still add it rather than leave it out, because the point is a uniform structure. A test should check that unknown fields survive a parse of ProcessTokenResponse, and that both Builder constructors still produce messages equal to the default.